The associations count in the category picker is wrong. It appears to count the same association data twice, because both the full rows and their ids are summed. It should show the real total of seed and perennial associations, so the logbook counts match what users see in each category.

Right now LogbookCountsLoader sets the ASSOCIATIONS count to sizeOf(observeAll()) plus sizeOf(observeAllIds()) on the activity-plant association DAO. Both queries probably return the same set of associations, one as rows and one as ids, so the count likely comes out at double the real number. What I actually want is the number of seed associations plus the number of perennial associations. Those are two kinds of link that are probably kept separately, so summing them is correct and does not double-count. The DAO needs two queries, getAllActivitySeedAssociations and getAllActivityPerennialAssociations, each returning something sizeOf can measure. I still need to check that sizeOf accepts their return type, whether that is a Flow or a list.

I keep the same error handling, with CancellationException rethrown, and still call refreshViews after all counts are set. A test should seed a few associations of each kind and assert that the count equals their sum. It should also check that an empty database gives zero.